Preference writes across the app, such as marking a movie as added to favorites in the download dialog, go through a duplicate set of suffixed setters like putBoolean2, putString2 and putInt2 on the preferences helper. Every caller should use the single, plain setter for each type, so there is one code path for saving preferences and the duplicates can go.

Today, when the favorite toggle in MovieDownloadDialog leaves the movie favorited, both click paths record MOVIE_ADDED_FLAG through PrefsHelper.putBoolean2. One of them also posts MOVIE_CHANGED_EVENT. The same suffixed setters appear in the collection screen, list adapters, ad tracking, feedback dialog and banner view. The reads already go through the plain getters like getBoolean and getString. Having two write methods per type invites confusion about which one to use and how they differ, so I'm moving every caller to the plain setters.

The edit in this file is mechanical. Same context, key and value, with only the method name changing. The event post, button drawable 519 and config text 1417 stay as they are. Before relying on the swap, I still need to confirm that putBoolean writes to the same preferences file and commits the way putBoolean2 did. One caller passes a null context, so null handling matters too. A test should check that favoriting a movie from this dialog leaves MOVIE_ADDED_FLAG readable as true through getBoolean. Any other callers of the suffixed methods probably need the same update before the helper's duplicates can be deleted.